In the live video chat, messages fetched from the server never appear when the device's time zone is UTC. The chat stays empty, and the same problem hits the second message-loading path in the media player. Each message's creation time is shifted by the local zone offset. With any non-zero offset this works. At a zero offset, converting the time fails and the messages are lost. Chat should list the latest messages, load older ones when scrolling up and show sent messages for users in every time zone, UTC included. Times should still be shifted by the local offset.

In both message-loading blocks, `dateTimeUTC` is built from the server's `dateCreated`. The code then reads the hour and minute offset by calling `toString()`, splitting on ".000", dropping the sign character and splitting on ":". Joda's default `toString()` uses the ISO formatter, and I believe that formatter writes a zero offset as a bare "Z" rather than "+00:00". So in a UTC zone the part after ".000" is just "Z". After dropping the first character nothing is left, and `Integer.parseInt` throws. That is probably what loses the messages. It matters for tests too, which likely run with a UTC default zone.

I'll format with the explicit pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZZ` when extracting the offset. With `ZZ`, Joda always prints a signed hours:minutes offset, so UTC gives "+00:00" and parses to 0 and 0. Zones like "+05:30" still yield 5 and 30 as before. I could instead take the offset straight from the zone, but the code and its comment are built around reading the string, so keeping the same split logic is the smaller change. The sign check still uses `toString()`. For UTC its first character is 'Z', which is not '-', so it takes the add branch with zero hours and minutes and leaves the time unchanged. That is correct, so I'll leave that check alone. Both blocks need the same edit.

The split still relies on ".000" appearing, so it assumes the creation time has zero milliseconds. I'm not changing that here. A test should open a live class's chat under UTC and check that the latest page of messages loads. It should also check that sending a message and scrolling up to older ones work.